The move-transactions dialog is hard to read. It switches on bare -2 and -1 and explains them in comments instead of using the dialog button constants. Its loop calls each selected Transaction "result", which is easily mixed up with the results reported to the listener. It also uses the older names for the database helper package and for the call that gets the current account, which the rest of the UI is moving away from.

The wanted outcome is a fragment that reads clearly and matches the renamed helpers elsewhere, with moving, sign flipping and counting behaving exactly as before.

Right now onAttach reads the current account through DateUtils.getCurrentAccount and gets the DatabaseHelper from the db package. onClick switches on the literal values -2 and -1, with comments saying they stand for the negative and positive buttons. In the positive case it walks the selected transaction keys and skips null keys. It casts each entry to Transaction in a local named result, negates the amount when the category-11 check does not fit the target account's type, sets accountId, and adds the value of updateTransaction to count. That count then goes to the listener with type 2. The names are the only problem. The logic works, but the magic numbers and the misleading local make it harder to follow, and the sibling fragments are moving to the database package and to getCurrentAccountId.

I will use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE as the case labels. That lets the "-2 is…" and "-1 is…" comments go, while the note about a null targetAccount stays. I will rename the local to transaction, switch the import to the database package, and call getCurrentAccountId. I am keeping the category check against 11 and the type values 0 and 1 as they are. Naming those would mean deciding what they mean across the models, which is a separate job. The same goes for the listener's type code 2.

This is a rename only. The case values are equal, so control flow stays the same, and the negation, skipping and counting do not change. What else has to move: DatabaseHelper must really live in the database package, and DateUtils must offer getCurrentAccountId. The other fragments and StatisticsActivity are updated along with this. A test should pin down that pressing positive still moves each selected transaction to the target account, negates amounts only under the category and type rule, and reports the summed update count with type 2. Pressing negative should only dismiss the dialog, and positive with a null target should do nothing.